In the landscape recorded room, the teacher's audience list does not page correctly. It should load every further page as the teacher scrolls, the same way the portrait room already does. It also goes wrong when the list is reopened after students have left: a room now down to ten students can still ask for more. It should show exactly the current audience and fetch no extra pages.

When the first page of the online dialog comes back in LiveHorizontalRecordActivity, the code parses the response into an AllUserBean and passes getUsers() to onlineDialog. It then sets onlinePage from whether exactly 20 users came back. It never touches the allUser list, even though the response carries the full roster through getAllUser(). Later page loads probably build their requests from allUser. If so, a first open leaves it empty, so paging cannot move on. A reopen leaves it holding the roster from the earlier open, so the dialog asks for students who have since left.

The fix is to clear allUser and refill it from allUserBean.getAllUser() in the same first-page callback. That ties the roster to the snapshot the first page came from. Clearing matters: only appending would mix the old roster into the new one. I still need to check how the load-more path reads allUser, to be sure one refresh at first load is enough.

The tests mirror the existing portrait teacher test. One sets course.vertical to "0" and reuses theAudienceListPagesToItsEnd on the horizontal activity. The other opens with 30 watching and dismisses the dialog. It then removes 20 students, reopens to see 10, scrolls to the end, and asserts the adapter still holds 10 items.